The Type 54 image-text snippet's getter, which picks a value by an integer id, uses unclear field and parameter names and carries marker comments that add nothing. That makes its switch hard to follow and review. It should read clearly, like the other snippet suppliers already cleaned up, while returning exactly what it returns today for every id.

Today ImageTextType54Getter keeps an int `$r8$classId` and a snippet reference `this$0`, both public final and marked synthetic, and its constructor takes an unnamed `i`. invoke() copies the snippet into a local and switches on the id. Case 0 reads getCurrentData() and only acts when the whole path down to a stepper exists. The names say nothing about their role, so the id and snippet are hard to recognise when reading the code. I'll rename them to `kind` and `snippet`, name the constructor parameters to match, and drop the synthetic markers and the trailing `// kotlin.jvm.functions.Function0` note on @Override. That matches ImageTextType54ClickListener and ImageTextType43Getter, which I'm cleaning up in the same way.

I'm leaving the switch bodies and the local variable alone so that behaviour stays exactly the same. Both fields are public, so I still need to check whether anything outside the class reads `$r8$classId` or `this$0` and update it. Every constructor call site keeps the (snippet, id) argument order. A test should confirm that each id returns the same result as before, and that case 0 still does nothing when the current data or stepper is null.